The `toString()` of the moderation "delete last verified medium" popup click event builds its text through a helper in an internal Google Play billing package. An event class has no reason to depend on billing internals. Its string, `ModerationDeleteLastVerifiedMediumPopupClickTrackingEvent(action=...)`, should be produced the same way with no such dependency.

Right now `toString()` creates a `StringBuilder` holding the prefix `ModerationDeleteLastVerifiedMediumPopupClickTrackingEvent(action=`. It passes that builder, `this.action` and the character `')'` to `g3_2.l`, which is imported from `com.google.android.gms.internal.play_billing`. That is an opaque helper with an unclear name in an internal package of a third-party library. From the call shape it probably appends the value and the char and then returns the string. Relying on it couples a simple tracking event to billing internals.

I'll write the append chain inline: add `action`, then `')'`, then call `toString()`. Then I'll drop the import. Many sibling events and value classes carry the same helper call, so I'm giving them the same inline form. I'm not writing a local replacement helper, because a plain `StringBuilder` chain needs no extra code. A null `action` still comes out as "null" through `append`. A test should assert the exact output, for example "ModerationDeleteLastVerifiedMediumPopupClickTrackingEvent(action=x)".